The Fabric client command registration for /svconfig and /subtitlesvisualizerconfig wraps each builder in a clumsy double cast through Object. It is hard to read and hides type errors from the compiler. Clean this up so the commands register with plain, properly typed code and behave the same as before.

In registerCommands I pass the result of ClientCommands.literal("svconfig") and ClientCommands.literal("subtitlesvisualizerconfig") to dispatcher.register, and both go through a cast to LiteralArgumentBuilder<FabricClientCommandSource> via (Object). The call chain then adds .executes(context -> openConfigScreen()). The cast through Object defeats the generic checks: if literal ever returned something incompatible, it would only fail at runtime. The dispatcher is a CommandDispatcher<FabricClientCommandSource>, and ClientCommands.literal should already return a builder typed for that source. So I drop the casts and pass the builder straight in, which also lets me remove the LiteralArgumentBuilder import.

This fits the same cleanup in the config screen, which loses a cast on SubtitlesVisualizer.client(), and in the client initializer, which swaps the -1 keycodes for GLFW.GLFW_KEY_UNKNOWN. Nothing about runtime behaviour should change. The check is that the module compiles without the casts, and that both commands still open the config screen when run in-game.